PinGateImpl and its sibling wrappers import Unit, Continuation and Intrinsics from unclear `n.*` packages and null-check with an opaque `Intrinsics.f`. They should use the standard Kotlin runtime types and checks, so the code reads clearly and builds against the normal Kotlin library.

PinGateImpl is a stateless forwarder around a PinInteractor. Its constructor guards the argument with `Intrinsics.f(pinInteractor, "pinInteractor")`. `Unit`, `Continuation` and `Intrinsics` come from `n`, `n.f0` and `n.i0.d`. These names are unclear and do not match where the Kotlin runtime keeps these types. I want the real ones: `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` replacing `f`. One alternative is a small `n` package that delegates to the real types, but that would keep the opaque names alive.

Only the imports and the guard call change. The forwarding methods and their signatures keep the same simple names. The same edit is needed in the sibling classes, including PinChangeController, BiometricPinController, the panel implementations, ScanSourceImpl and the interactors. I still need to grep the project for any leftover `n.` references and confirm that the Kotlin library is on the classpath.

A test should construct PinGateImpl with null and expect a failure, probably one that names "pinInteractor". It should also confirm that calls still forward to the wrapped interactor.